The schedule sport screen's adapter click handlers still cast each list element to HomeSportInfo, even though the adapter's data is already that type. This leaves redundant-cast noise and compiler warnings. The item taps should behave exactly as before, just without the needless casts.

In ScheduleSportFragment, both the item click listener and the child click listener on mSportAdapter fetch mSportAdapter.data[position] and cast it with "as HomeSportInfo". The fields read afterwards, such as scheduleType and courseId, are HomeSportInfo fields. The cast is probably redundant because the adapter is declared with that element type, so data already yields HomeSportInfo. Before dropping it I still need to confirm the adapter's generic parameter, because an untyped adapter would break compilation. Once the casts go, the element type comes from the adapter, and the branching on "COURSE" and on completion state stays as it is.

The same cleanup applies to ScheduleWeightFragment. There mRecordAdapter.data[i] is cast to Detail only to read its id, and that file's Detail import becomes unused once the cast goes. I'm removing casts rather than adding safe casts, because a safe cast would hide a type mismatch instead of letting the compiler catch it. Tests only need to confirm that item taps and select or delete child taps still route to the same screens and actions.